Users who are alternative hosts for other people can only see their own meetings in the meeting list. They cannot switch to view meetings of a host who named them. They also cannot export a meeting as a calendar (ICS) file to share it. Both are wanted so alternative hosts can manage and share those meetings.

MeetingHelper wraps the native meeting engine through a handle, mNativeHandle. It already exposes listing (listMeetingImpl) and calendar-config pulls, but it has no way to tell the engine whose meetings to list. It also cannot ask the engine to write an ICS file. I'm adding two public wrappers in the same style as the existing ones. Each returns false when the handle is 0, and createIcsFileFromMeeting also returns false for a null meeting. Otherwise each forwards to a new native method. The meeting proto crosses as a byte array, the same way other protos go to native. Names, time zone id, occurrence time (0 for the whole series) and extra content are passed through untouched, and the engine handles nulls.

The filter takes a user id because the host picker returns ids. That picker's items hold the user id as the person, and MeetingUtils.getHostLabel turns ids into names. The native side still needs the matching JNI entries. Callers probably need to refresh the list after setFilterPerson. A test should pin down the false returns for a zero handle and a null meeting, and check that the proto bytes and arguments pass through unchanged.